The setup screens reached from "More" have no test coverage for the assisting-accounting jobs (10 to 15) and the currency job (16). These cover adding an assisting type, opening a type's items, searching them, and adding, editing or deleting an item. They also cover editing the rate of a currency and adding a new one. Regressions in validation messages, duplicate codes, deletion of items already in use, or a filtered search row opening the wrong item would go unnoticed. I want tests that walk these flows end to end against the seeded data.

This test class already walks the accounting setup flows from the home screen. It uses shared helpers: Steps.fromHome to reach MoreActivity, Steps.tap and Steps.click for input, Steps.rows to read a list's visible text, Steps.next to read the next started intent, and AppRun.pass to let the clock run. A text(...) helper reads a view's text. No test yet enters the assisting-accounting grid cell or the currency cell of gv_more_settings. Going by the grid order the new tests will use, the assisting cell is probably at position 3 and the currency cell at position 2. AssistingAccountingActivity, AssistingSecondActivity, EditAssistingSecondActivity, CurrencyActivity and EditCurrencyActivity all run without a test today.

I keep three small helpers local to this class. The first opens the activity that the previous screen just started, and is a thin wrapper over AppRun.follow. The second sets an EditText's text. The third handles screens started for result. It asserts that the callee is finishing, passes its result code back to the caller through Robolectric's receiveResult, and then lets time pass so the caller reloads its list. That lets a test go save, return, and check the list without building intents each time. I build the request intent simply, aimed at the callee's class, since the callers probably only look at the result code.

The assisting flow should pin down several behaviours. The four default types come in order: 客户, 供应商, 职员, 现金流. The add popup rejects an empty name with "名称不能为空", then closes and lists a new type once a name is given. Tapping the cash-flow type starts a screen with assistingBoolean set to "true" and its name. For the customers I expect the two seeded items, 1001 and 1002. A search for "上海" must narrow the list to one row, and tapping that filtered row must open 上海明德商贸有限公司 and not the first item of the full list. This position mapping is easy to get wrong.

For adding an item, the edit screen should propose the next code, 1003. The save button should stay disabled until a name is typed. Reusing 1001 should give "编号重复，请重新编号！" and leave the screen open. A free code should give "添加成功", and the new row should appear after the return. Editing the item then checks the title "编辑客户", the remark set earlier, and the renamed row. Deleting 1001 should refuse with "该辅助核算项目已被使用，无法删除", because the seeded vouchers probably use it. Deleting the new item should give "删除成功" and leave two rows.

For currencies, the first row should be the base currency 人民币, and the second 美元 at a rate of 7.1. Tapping the base currency must start nothing. Editing USD to 7.2 should show the new rate after the return. Adding EUR with only a code filled should give "请填写编码、名称和汇率". With a name and a rate it should add a third row that shows both 欧元 and EUR. I use contains checks on these rows because the exact row layout is not what these tests are about.

Other files probably change along with this. The seed data needs the two customers, the USD rate and a voucher that uses customer 1001. If search, delete-in-use, or rate editing do not behave as described, the screens themselves need fixes, and those still need a look as I run the tests. The Steps helpers may also need small extensions.